In PlayerBrainy's all-in decision, the debug log message is built in a throwaway local variable that serves no other purpose. It is one of several small bits of clutter in the rendering and player code. Remove it so the code reads more directly, with identical log output and decisions.

Right now the all-in logic in PlayerBrainy computes resBoard and resPlayer. It then concatenates a message with both high scores and the player's name into a local called tmp. It passes tmp to Putils.Log_d with TAG and never uses it again. I can inline the concatenation straight into the Log_d call. The text stays exactly the same: "allin info: resBoard:", the board high score, " resPlayer:", the player high score, two spaces, then name. Everything after it is untouched, including the diffRes computation from resPlayer.substract(resBoard).

This belongs with the same kind of tidy-up elsewhere. That covers dropping the redundant "* 1f" and "/ 1.0f" factors in ActionChoise and Player, the always-zero yPos, the duplicate zero assignments in the ActionChoise constructor, and the single-use h in Pot.render. None of it should change behaviour. There is no real logic to test. A check that the logged string is unchanged would be enough if the log can be captured.